In CreateFeedbackActivity, every view lookup in onCreate is wrapped in an explicit cast such as (TextView), (EditText), (TextInputLayout), (MaterialToolbar) and (Button). The IDE flags these as redundant, and the clutter makes the setup code harder to read. The lookups should be cleaned up without any change in behaviour, and the screen should keep binding the same views to the same fields.

Right now onCreate binds each field to its view through findViewById with a hand-written cast to the field's type. The fields are materialToolbar, lblFullName, lblMobileNo, txtAdharCardNo, txtIAdharCardNo, txtIFeedback, txtFeedback, txtTitle and btnSubmit. The casts probably date from before findViewById was generic. A generic findViewById infers the return type from the assignment target, which makes the casts redundant. Removing them leaves each field the same type and each view the same ID, so behaviour should not change. I'm assuming the project builds against an API level or AppCompat version where findViewById is generic. That needs a quick check, because without it the casts are still required and the code won't compile.

lblMobileNo is looked up twice. There is a comment noting that both lookups return the same view. I'll drop the casts on both and keep the second lookup and its comment, so this stays a pure cleanup rather than a change to the control flow. txtTitle has a stray double space after the equals sign, and I'll leave it alone. No other file needs to change. No behaviour changes, so a new test isn't strictly needed. A smoke test that launches the activity and checks that the toolbar back navigation and the submit button are wired up would confirm the views still resolve to their expected types.